Network error classification in the base activity is unreliable. When an SSL or SSL handshake failure happens because of a timeout or a peer reset, the user often gets the generic "no internet" or "connect error" text, not the "internet slow" or "internet switched" message. The "timed out" and "Connection reset by peer" checks look at the wrong part of the exception, and stack frames almost never contain those phrases. Both handleApiError and handleNetworkError should classify these failures by the exception's own description, so the user is told what actually went wrong.

Today handleApiError and handleNetworkError both decide between internet_slow, internet_switched, no_internet and connect_error. SocketTimeoutException always counts as slow. For SSLHandshakeException and SSLException, the decision depends on whether Arrays.toString(error.getStackTrace()) contains "timed out" or "Connection reset by peer". That string is a list of class, method, file and line entries. The phrases describing the failure are in the exception message, not in frame names, so the substring tests almost never match. SSL timeouts and resets then fall through to the no_internet / connect_error branch. The doc comment even states the checks run over stack frames, and that is the behavior I want to change.

The fix is to test the message directly. getMessage() can be null, so I use String.valueOf(error.getMessage()). A null message becomes the literal "null", which contains neither phrase. The check then stays false without a null guard. I could walk the cause chain or use toString(), but toString() adds the class name, which gains nothing. Walking causes goes beyond this change. If messages from wrapped exceptions matter later, that can be a separate step. The order stays as it is: timeout before reset, then the unknown-host / connectivity fallback. handleNetworkError still stays silent when the host is known and the network is up.

Both methods carry the same three checks, so I update them together. Once neither uses Arrays, I drop the java.util.Arrays import. I also rewrite the Javadoc above handleApiError to say the checks use the exception message. The rest of its description, the test order and the fallback, still holds.

Tests should pin down a few cases. An SSLException with message containing "timed out" must give internet_slow. One containing "Connection reset by peer" must give internet_switched. An SSLHandshakeException with a null message must not throw and must reach the fallback. A plain SocketTimeoutException must stay slow regardless of message. Each case should run through both methods.